Attachment file states are set with bare numbers such as 303 and 301 in the group creation fragment and in several view models. The numbers say nothing about what they mean, so the code is hard to read and easy to get wrong. Give these states meaningful names and keep their behaviour exactly the same.

In GroupCreateFragment, the helper that builds an Attachment from a picked gallery Asset sets the real path, the type "image", the assetId and then fileState = 303. A reader cannot tell from 303 alone that it means the attachment has no signed URL yet. The same literal appears in GroupCreateViewModel, where it is assigned twice in createOrUpdateGroupWithImage, and in FeedDetailViewModel and BaseFeedCreateViewModel. The video path there uses 301, which means trim not completed. I want to use the named states from IAttachmentState, IS_NOT_HAVING_SIGNED_URL and IS_TRIM_NOT_COMPLETED, so every site reads the same way and a typo cannot slip in.

This is meant to be a pure rename, so the constants must keep the same values, 303 and 301. It is probably worth confirming their values in IAttachmentState before I swap them in. In the fragment the only change is the assignment, plus the import for IAttachmentState from models.request. GroupCreateViewModel and BaseFeedCreateViewModel, which already referenced ImageFilePaths from that package, still need the import added as well. The duplicate assignment in GroupCreateViewModel is harmless, so I leave it alone. A test should check that a gallery asset converted to an Attachment still ends up with fileState equal to IS_NOT_HAVING_SIGNED_URL.